Error-handling callbacks for Rx subscriptions are spread over several holder classes (AccountErrorHandlers, RxErrorHandlers, ErrorTargets, ErrorHandlerFactory). The homepage presenter and others should all use the single shared ErrorHandlers, so error handling lives in one place and behaves the same everywhere.

Today GalnoVikHomepagePresenter subscribes its delayed homepage load with AccountErrorHandlers.ON_ERROR as the error consumer, while the same file already imports errors.ErrorHandlers. I am pointing that subscription at ErrorHandlers.ON_ERROR and swapping the import. This leaves two identical errors.ErrorHandlers imports, which Java accepts, but a later cleanup should drop one. ProfileErrorHandlers stays imported, probably because the file still uses it elsewhere, and I leave that for a later step. Before the swap I need to confirm that ErrorHandlers.ON_ERROR does the same thing as the old account handler. Otherwise the homepage's error behaviour would change without anyone noticing.

Across the codebase I follow one approach. Java callers switch the qualifier directly. Kotlin files use an import alias (errors.ErrorHandlers as ErrorTargets, RxErrorHandlers, or ErrorHandlerFactory), so their call sites stay the same. Where a local variable was typed as the old holder, as in UserAuthLogsPresenter, it becomes Consumer<Throwable>. A test should check that a failing homepage load reaches ErrorHandlers.ON_ERROR and not the success callbacks.